The main screen no longer builds against the promo library, whose entry point and methods now go by different names: launch dialogs, the back-key hook, the ads-removed check and the loader refresh all need updating. Behaviour must stay the same: at most one dialog per launch, a what's-new dialog after an upgrade taking precedence, and history refreshing in place. There is also a user-facing annoyance: the clipboard watcher pops up its link dialog even while the main screen is open in front of the user. No popup should appear while that screen is showing.

MainActivity decides in onCreate which promoter dialog to show, through the AppPromoter singleton. A pending dialog is cleared and shown first, without counting the launch. Otherwise the launch is registered, and the activity asks in turn about a rate prompt, an app promotion and an upgrade offer. The upgrade offer is skipped when EasyUrlApp reports ads removed, and it opens PreferencesActivity. The back key calls AppPromoter.onExit. refreshHistoryLoader calls f(), k() and i() on loader 0, names whose meaning is unclear to me at a glance.

The promo library now exposes PromoManager, which the new application class initialises. Its vocabulary is different: isVersionChanged and saveVersion in place of the pending-dialog pair, showWhatsNewDialog, incrementStartCounter, shouldShowRateDialog, shouldShowSocialDialog, shouldShowAdsDialog with showAdsDialog, and resetFlags for the exit hook. EasyUrlApp's flag accessor is now isPurchaseAds, and ActivityHelper and PreferencesActivity use that name too. I'll keep the structure of the dialog chain and swap only the calls. A version change still wins, still skips the start counter, and still saves the version before showing what's new. Then come rate, social, and the ads offer, which stays gated on the purchase flag and still points at PreferencesActivity. dismissDialog still runs before each assignment, so only one dialog is held. I'm not changing the order, because the comment promising at most one dialog per launch depends on it.

For the loader I'll use the readable support-library names: isStarted, forceLoad and startLoading. The logic stays as it is: force a reload if the loader is started, otherwise start it. The existing assumption also stays: getLoader(0) returns null for an unknown id, so this must only be called after the loader is set up. I won't add a null guard, because that would quietly hide a real ordering mistake.

For the popup, the clipboard poller needs to know whether the main screen is in the foreground. Binding to the activity or going through an ordered broadcast would be heavier than this needs. A public static boolean, isActive, set to true in onResume and false in onPause, is enough and costs nothing. I set it after super.onResume and clear it before super.onPause, so the window where it is true is inside the resumed state. BaseActivity already handles the banner in those same callbacks, so both overrides must call super. The poller itself still needs to read the flag and skip its popup. I have to check that, and I also have to check which thread it reads from. If it runs off the main thread, the field may need to be volatile.

On edge cases: the flag is per process, not per instance. Two MainActivity instances could overlap during a recreate, but onPause of the old one runs before onResume of the new one, so the final value is right. After a process restart the flag starts false, which is correct because nothing is resumed yet. I'm also importing ActionBar.OnNavigationListener. That is harmless next to the qualified name in the implements clause, though it is redundant.

Tests should cover the dialog order. When the version has changed, only what's new is shown and the counter is not incremented. When the ads purchase flag is set, the ads offer never appears. isActive should be true only between resume and pause. refreshHistoryLoader should force a load on a started loader and start a stopped one. And the back key should still reach super.onKeyDown after resetFlags.